Several test classes each carry their own copy of the same helper: write the given text to a design file in a temporary folder, then start the launcher screen on it. The copies should be collapsed into one shared helper so the tests stay consistent and easier to maintain.

Right now PartsListTest's private open(String) builds a File named "Steps.pmet" in the TemporaryFolder, writes the text as UTF-8 with Files.write, and calls Launcher.Screen.start(Uri.fromFile(file)). StepChipTest, SweepTest, FaceToolsTest and HistoryTest have nearly the same method; only the file name differs ("Design.pmet", "Block.pmet"). I'll make HistoryTest's version a package-private static open(TemporaryFolder, String), keep its instance open(String) delegating to it, and have the other tests call HistoryTest.open(folder, text). That is simpler than adding a new base class. FaceToolsTest already imports a helper statically from FinishToolsTest, so borrowing a helper from another test class has precedent here.

Each test keeps its own @Rule folder and passes it in, so temp-file isolation stays the same. The file name now becomes "Steps.pmet" for SweepTest and FaceToolsTest. That should be harmless unless something depends on the name, which is worth a quick check. In PartsListTest the android.net.Uri, File, StandardCharsets and Files imports are now unused and should go. No new test is needed, because the existing tests exercising open are the check.